The ad adapters reach the application context and the debug switch through several different entry points. The Admob rewarded holder uses core.AppContext with getContext() and reads DebugFlags.isDebug. Other adapters use other packages for the same things. We want every adapter, this rewarded holder included, to get the context through the one shared app-context provider and to read the debug state through the shared debug flag's current property. That way there is a single source for each, and mismatched copies cannot drift apart. Load, show, reward and logging behaviour must not change.

Today the rewarded holder imports core.AppContext and gets its context in load with AppContext.getInstance().getContext(). If the context is null, the coroutine load is skipped. Debug gating reads DebugFlags.isDebug in five places. The first is the label passed to AdSlotConfig, "激励" in debug and empty otherwise. The second is the random eCPM substitution in the paid-value handler, which also needs AdSdk debug mode and a value of zero or less. The others are the reward log and the two show logs. The sibling adapters (app open, native, Tradplus native) are moving to app.context.AppContextProvider and DebugFlags.enabled. Left alone, this file would still refer to the old accessor and the old property name.

The change is mechanical and should change no behaviour. I swap the import to app.context.AppContextProvider and read context as a property from getInstance(). I also rename every isDebug read to enabled. The null check on context stays exactly as it is, so a missing context still skips the launch. I won't add a fallback or new error reporting here, because the aim is only to unify access. The app-open and native adapters react to a null context in their own ways, and I leave those untouched.

I considered keeping a thin alias for isDebug or a second accessor on AppContext, so call sites wouldn't have to be touched. The sibling adapters, though, switch directly to the provider and to enabled. Keeping aliases would keep two names for one fact, which is the duplication we're trying to remove. So I update the call sites directly.

Edge cases are the same as before. In the companion's paid-value path, the random eCPM replacement still needs all three conditions: the debug flag, AdSdk.getInstance().isDebugMode, and result.adValue <= 0. I keep the operator and the order of the checks. showTracker is built at construction time, so the debug flag has to hold its value by the time the holder is created, just as isDebug did. Whether enabled can change at runtime is worth a look, but it doesn't change this file's logic. Other files in the project that still reference core.AppContext or DebugFlags.isDebug probably need the same update. I'll search for both names so the build compiles cleanly.

For tests, with a stubbed provider returning null, load must not launch a coroutine. With the debug flag off, showTracker gets an empty label, onRewardEarned logs nothing but still calls notifyRewardEarned with the reward amount, and a non-positive paid value is passed through unchanged. With the debug flag and SDK debug mode on, a non-positive value is replaced by a random eCPM.